The bindings that fill the four blue card tiles on the Explore screen call helpers on ViewUtils that are only thin aliases. The same card setter exists under several names, such as setTitle on one screen and setCardTitle on another, and some of those names are also reused for unrelated views. ViewUtils is being trimmed down so that each adapter has one name, the one its parent adapter class already uses. The Explore cards binding has to call the adapters under those single names, so it still compiles and shows exactly the same images, logos, titles and background setting as before.

Right now `ExploreBlueCardsBinding` fills its four card layouts in four blocks, each guarded by its own dirty-flag mask: 0x21, 0x30, 0x28 and 0x22. The order is crossed on purpose, as the comment says. `firstCardLayout` takes the third list's values, `secondCardLayout` the second, `thirdCardLayout` the fourth, and `fourthCardLayout` the first. Each block calls four ViewUtils helpers for the card layout: `setImagePath`, `setIconImagePath`, `setTitle` and `setAllowBgLayout`.

The problem is that ViewUtils is a pile of aliases sitting on top of `DataBindingAdatpers`. The card-title alias alone, `setCardTitle`, just forwards to the layout's `setCardName`. Other bindings reach the same card setters under different names, which makes it hard to see what a call does. A name like `setTitle` is also overloaded per view type, for example a banner version. So whether a call targets a blue card or a banner comes down to overload resolution on the argument type. I'm reducing ViewUtils to the parent's adapters plus the few it lacks, so these alias calls have to go.

I could keep the four aliases in ViewUtils just for this file. That would leave the duplication I'm trying to remove, and the next reader would again have to work out which of two names is the real one. So I'll call the card adapters by the names that describe the card property itself: `setCardBackground`, `setCardLogo`, `setCardName` and `setCardIsAllowBgLayout`. They are still reached through ViewUtils, which inherits them. `BurnHomeBinding` gets the same treatment so both card screens read alike. Before relying on this, I still need to confirm that each of these adapters in `DataBindingAdatpers` does what the old alias did for this layout type. That matters most for the image path and the allow-background flag, where a subtle difference, such as null handling, would change what the tile shows.

The crossed list-to-layout mapping and the four dirty-flag masks must stay exactly as they are. Only the method names change, not which values go where or when. Null titles or paths pass through unchanged, so their handling now rests on the target adapters. Outside this file, other bindings call aliases that are disappearing too. For example, `setFont` becomes `loadTypeface` in several text bindings, and three of the offer tile's four calls are renamed as well. Any remaining caller of a removed name will fail to compile, so a full build is the check that nothing was missed. Any layout XML that refers to these adapters by attribute name may also need a look.

A test should bind four distinct card lists, each with its own image path, icon path, title and allow-background flag. It should then assert that each card layout shows the values of the list the comment names for it. It should also check that setting a single list's variable updates only its matching layout. That pins down both the new calls and the unchanged crossed mapping.